The HSG connect screen's history chart has two switches, 北向资金 and 南向资金, but the test for that screen never checks what they say. The comment on the first switch's click handler also calls it a "date tab" that shows the daily history first, which misdescribes it. I want the test to pin both labels and the comment to say what the switch really does, so a mislabeled or swapped switch gets caught.

In HSGConnectFragment, the click handler on chartLayout.chartTab sets tabIndex to 1 and resets sortIndex to 0. Its comment says this is the date tab and that the daily history shows first. The test's doc says the history of both directions is fetched, north as mf_type 1 and south as 2, so sortIndex 0 is probably the northbound series. The comment should say the 北向资金 switch resets sortIndex to 0 so the northbound history shows first. The behaviour stays the same; only the wording is wrong.

In the HSG test, after both hsg_history directions have been requested and the chart binding is in hand, I'll assert that chartTab shows 北向资金 and chartTabOne shows 南向资金, with a short note tying them to sortIndex 0 and 1. The assertion goes before chartTabZero is clicked for 当日资金, so it reads the switches in their first state. I'll use the existing shows helper rather than reading the text directly, which keeps it consistent with the rest of the test. I'll also add the switch labels to the test's doc sentence about the northbound card.